When the prediction hub is recreated, for example after a rotation or other configuration change, it should list its predictions again with their deadlines. Nothing covers this today, so a hub that comes back empty after recreation would go unnoticed. A regression test is wanted.

The existing GuessTest cases build GuessActivity with a specialId extra, stub the hub responses through hubData(), and wait for text like "6月1日截止" to show. None of them covers recreation. That matters because state and in-flight requests can be lost when the activity is torn down and rebuilt. Whether the hub reloads its list by itself is not something I want to assume. A test settles it.

I will keep the ActivityController that screens.build returns, because a plain activity reference cannot be recreated. I need to import ActivityController for that. First I wait for the deadline text on the original instance, so the first load has really finished. Then I call recreate(), take the new activity, and wait for the same text on it. The test pins down only that the deadline text comes back on the recreated instance. If the hub fails this, the activity code will need a follow-up fix.